The view-binding code in SearchResultFragment's bindItemClick, and similar code in sibling fragments and adapters, casts every findViewById result explicitly. With the generic findViewById these casts are redundant and noisy, and lint flags them. Drop the casts so the binding code reads cleanly, without changing behaviour.

bindItemClick fills the ItemViewHolder's titleText, imageView and imageContainer from findViewById on the item view. Each result is cast to TextView, ImageView or RelativeLayout. Now that findViewById is generic (the androidx imports suggest a recent enough SDK), the return type is inferred from the field being assigned, so these casts add nothing. They are only clutter and lint warnings. Removing them doesn't change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm doing this across the sibling files too (SearchIndexFragment, HomeAdapter, CommonSubFragment) so the style stays consistent. I'll remove imports that become unused, such as TextView, CheckBox, FrameLayout and LinearLayout where only the casts referenced them. I'll keep any import still needed for field or local declarations. I'm not adding new tests, because nothing functional changes. A compile plus the existing UI flows covering item clicks should be enough to confirm the bindings still resolve.